In the region/shop list, a row for a shop with no logo can sometimes end up showing another shop's logo. This happens when a recycled row still has an image loading from the shop it showed before. A row with no logo should always show the "no image" placeholder.

Today, getView in AdapterRegions resets each part of a recycled row. For a shop with a non-empty logo it hands the URL to ImageLoader's displayImage. For an empty logo it skips the loader and sets R.drawable.no_image directly on holder.img_prew. The problem is that a reused ImageView may still have a load in progress from its earlier position. Setting the placeholder does nothing to stop that load, so when it finishes it can overwrite the placeholder with the previous shop's logo.

The fix is to cancel any pending display task for holder.img_prew before setting the placeholder, using cancelDisplayTask. I prefer this to routing the empty case through displayImage with a null or empty URI. How the loader treats empty URIs depends on the options, which are configured elsewhere and would still need a look. Cancelling explicitly keeps the placeholder path simple. The comment on the logo check should change to describe the cancel. A test should fill a recycled row with a slow-loading logo, then bind a shop whose logo is "" and check that the row keeps no_image once the load would have completed.